The topic screens still build their API addresses with plain http. Loading a topic's detail and comments, following or unfollowing it, liking or unliking a comment, and requesting a share link all go out over http, with the user's token in the query string or form body. Every one of these requests should use https instead, with the same host, path and parameters, so the topic feature matches the scheme the app is meant to use. The reply floor, topic list and reply-posting screens need the same treatment so that no topic flow is left on plain http.

In this model every request method builds its URL inline from a hard-coded "http://" prefix, the API host and a path, then hands it to OkHttpUtils. getTopicDetailData, getTopicDetailComment, follow and unFollw append tid, token and paging values to the query string and call setGet. The like and cancel-like methods put token and commentId into a map and call setPost. The share method builds a shareUrl with token, shareChannel and shareType in the query. Because the scheme is hard-coded in each string, nothing elsewhere upgrades these calls, so they all go out over http.

The code suggests an alternative: pull the repeated host prefix into one base-URL constant and build every path from it. That would make later changes easier, but it would alter the structure of several model classes at once, and the related models use two different hosts. That is more than this task needs. Here I only change the scheme in each request URL literal from http to https and leave host, path and parameters exactly as they are. That keeps the behavior change limited to the transport, so anyone reading it can confirm no endpoint moved. The odd double slashes in some paths, such as comment//getCommentByArticleId and topic//comment/like, stay as they are, because the server presumably routes them today and changing them is a separate question.

There is one edge case in the share method. Besides the request URL, it builds shraLink, a page address that is sent as a parameter value rather than requested by the app, and it is still written with http. I am only changing the shareUrl request itself. Whether shraLink and the similar shareLink value in the floor model should change depends on what the server and the share targets expect, so that still needs its own look. Since OkHttpUtils receives a full URL string, switching the prefix is probably enough for it to make the call over TLS. Any custom client setup in OkHttpUtils should still get a quick check.

The same edit has to go into the sibling models so the topic feature is consistent. In TopicReplyFloorModel, which talks to a different host, that covers reply fetching, posting replies, like and cancel-like, sharelink and deleteComment. TopicListModel needs it for getOtherMain, the comment like endpoints and the article-note like toggle. TopicIssueReplyModel needs it for the image upload and the comment submit. I should search the project for any remaining "http://" literal aimed at these hosts that sits in topic code outside these files.

For testing, the existing TopicTest already drives TopicReplyFloorActivity until a reply shows in the list. After that wait, it should assert that the last request to /sigoods/app/content/comment/reply/getReplyByCommentId was secure. That pins down that the reply list now loads over https and that the screen still renders with the changed URL. Similar assertions for the detail and like endpoints would be worth adding when those flows are exercised.